The comments above the tests in the editor test class open with labels like "Rule:" and "Rule (issue 6):". Sibling test classes use "Job 13:", "Book rule:" and "Provider rule:". These prefixes point at a numbering scheme and issue list that a reader of the code cannot look up, so they add noise without meaning. Each comment should simply state the behaviour its test checks, in plain words. The test code itself stays untouched.

In the editor test class, each test carries a one-line comment naming the behaviour it pins down. Examples: trimming keeps the last non-transparent column and row; the freehand cut starts at the first traced point; rotate and change-background answer taps; a 680-pixel-wide photo is not grown past the crop area; screens close instead of crashing after a process restart. Each comment begins with "Rule:" or "Rule (issue 6):", and one also has "(issue 6)" in the middle of the sentence. Those labels refer to a tracking scheme the code has no trace of, so a reader learns nothing from them.

I am keeping each sentence and dropping only the label. Where the label was followed by a lowercase word other than the identifier btnRotate, I capitalise the first word so the comment reads as a normal sentence. I do not rename the tests. The method names already say what they check, and renaming them would churn test reports for no gain. The mid-sentence "(issue 6)" in the trim comment goes too. The 718 px figure stays, because it describes the test setup rather than pointing at a reference.

The same cleanup belongs in the other test classes so the convention stays consistent. The ads tests, the pack screen tests, the sticker book and provider tests and the main screen tests all use "Job N" or "rule" prefixes. Where a comment only makes sense through a job number, such as "Job 14 with server errors" or "Job 7 on a short screen", I rewrite it to name the feature instead ("Online categories", "Home"). Nothing functional changes, so no new test is needed. The existing suite should still compile and pass exactly as before.